Closing cursors after an exception is done through a mix of project-local helpers: CloseUtils.closeWith in the cache task, and CloseableUtils and Closeables in other classes. They duplicate what the Kotlin standard library already provides. All of this close-with-pending-throwable handling should go through one shared standard routine. Every site must keep today's behaviour: close the resource, keep the original exception, then rethrow it.

In CacheTask, three cursor-reading paths wrap their loops in a try/catch: the metadata build, the hash collection and the batch sealing via GrowableLists.seal. On Throwable each one calls CloseUtils.closeWith(cursor, th) and rethrows. On the normal path it calls CloseUtils.closeWith(cursor, null). Other classes do the same job with differently named helpers. CalendarEventSharer, CleanupRunner and CalendarItemAction use CloseableUtils.closeFinally, and MiscFunctions uses Closeables.closeFinally. kotlin.io.CloseableKt.closeFinally already has this exact contract: close, and if a cause is given, attach any close failure to it as a suppressed exception. So I'm importing CloseableKt and pointing each site at it, rather than choosing one of the local helpers to keep.

The catch-and-rethrow structure stays as it is. Only the callee changes, and the arguments keep the same order. I should check that CloseUtils.closeWith really had the same semantics, probably suppressing secondary exceptions, and that it does nothing when the cursor is null. Cursors here are Closeable, so the Kotlin signature fits. Once no callers remain, the old helpers can probably be deleted, but other call sites still need a search first. A test should pin down three things. A failing read still closes the cursor. The original throwable propagates with any close error attached as suppressed. The success path closes exactly once.